The feature fields in MegaMixerScreen have names that say nothing about the wheel features they stand for. Examples are holdCount2 for the ladder level, bonusBlocked for Win Stop, and featureArmed for Win Grab. The feature tour test leans on these misleading names. Rename the fields so each one names its feature. The tests should then read plainly, and behaviour should not change.

The screen keeps one boolean per wheel feature and an int for how far up the hi/lo ladder the player is. Their names do not fit the game. holdCount2 is really the ladder level and is loaded from the "ladd" preference. bonusBlocked is Win Stop, betPressed is Nudge Pot, and achievementBlocked is the super spins flag, which stops reel 2 from re-aiming at a fresh rollSymbol result. featureArmed is Win Grab, which the gamble's respin handling clears. I am renaming the fields to winStop, winGrab, reelStep, hiLoCash, nudgePot, skillCash, superSpins and megaMix. holdCount2 becomes ladderLevel and lastFeatureStep becomes shownLadderLevel. Adding comments or accessors would leave the confusing names in every test, so a straight rename is the better fix.

This is a pure rename and nothing should change at runtime. The preference key "ladd" stays as it is, so saved games still load. Every reader has to move together: the screen, FeatureTest, SaveTest and the feature tour test. In this test that covers three places. The climb loop compares ladderLevel against the target level. The back-in-play check now asserts that every renamed flag plus bonusActive, cashPot, chaseMove and cashWin are false. The respin-tour cancel check now expects winGrab. The existing assertions then confirm the rename changed no behaviour.